The test suite has no way to check what a view actually looks like once drawn. That leaves visual problems unguarded: OTP digit boxes that blend into the background, disabled voucher cards with low-contrast text. Tests need to read a drawn colour and judge whether two colours contrast enough.

Today the AppTest base class gives subclasses things like context() and screenshot capture, but nothing that asks what colour a view draws at a point. Several tests now need exactly that. SignInTest wants the edge of an empty OTP box to stand out from loginBkColor and from a focused box. PaymentVoucherTest wants a disabled voucher card's text to be readable and the card to look different from an enabled one. A whole-activity screenshot is too coarse for this, so I'll add a static pixel(view, x, y). It draws only that view into a bitmap of its own size and returns the colour at (x, y) in the view's own coordinates. Because a view draws its content shifted by its scroll, I translate the canvas by -getScrollX/-getScrollY first. That keeps the coordinates matching what the view shows.

For judging colours I'll add contrast(a, b), the WCAG-style ratio (lighter + 0.05) / (darker + 0.05) built on Color.luminance. It runs from 1 to 21 and is only meaningful for opaque colours, so the doc comment should say so. These helpers need real rendering, so callers should probably run under GraphicsMode NATIVE. The tests then set their own thresholds, such as 2 or 1.5.